Allocation's free-guest check calls an unclear helper, l_2.k, to parse freeGuestsPerExperience. Nobody can tell from that name what the parse does or how it handles bad input. The check should read as an ordinary string-to-number parse, with behaviour that stays the same.

Today hasFreeGuests starts with a null Long. If freeGuestsPerExperience is set, it passes the text to l_2.k. It returns true only when the result is non-null and greater than zero. The doc comment already says that a null text or a null parse result counts as no free guests. So l_2.k probably acts as a lenient parse that returns null for text it cannot read. I want to call Kotlin's StringsKt.toLongOrNull directly, which has that contract. Then the wp.l_2 import can go, and the comment should name toLongOrNull.

I should still confirm that l_2.k really matched toLongOrNull, for example on leading "+" signs and overflow, so I don't quietly change which inputs count. The null guard and the positive check stay as they are. A test should pin down that null, empty, non-numeric, "0" and negative values all give false, and that "1" or a large value gives true.